The Gson read paths in the data-binding implementation classes wrap every `gson.getAdapter(X.class).read(...)` result in a cast to the type it already returns. The casts are noise that hurts readability and may draw redundant-cast warnings. They should go across these binding classes with no change in behaviour.

In the field-reading switch, `mDirtyFlags` is set from `((java.lang.Long) gson.getAdapter(java.lang.Long.class).read(reader)).longValue()`, and `mboundView0` is set from a `ConstraintLayout`-cast call. `getAdapter(Class<T>)` yields a `TypeAdapter<T>`, so `read` already returns `Long` or `ConstraintLayout`. The casts do nothing. I'm dropping them and keeping the calls as they are, rather than switching to something like a `TypeToken` adapter or changing how null is handled.

Behaviour must stay identical. A JSON null still leaves `mDirtyFlags` at its current value, and `mboundView0` still becomes null, with `reader.nextNull()` consuming the token. The same cleanup applies to the sibling binding classes for their `ConstraintLayout`, `AppCompatTextView`, `Button`, `Long` and `View.OnClickListener` fields. A test should read a JSON object containing the dirty-flags and view fields, first with values and then with nulls. It should check that the results, and where the reader ends up, match what the code did before.